Null-tolerant equality checks across the codebase still go through RuntimeHelpers.isEqual (and, in places, isEqualValue). The block-state comparison in P2pEligibilityChecker is one of these call sites. It should use the project's shared equality helper instead, so that every such comparison goes through one place and behaves the same way everywhere.

In P2pEligibilityChecker, userBlocked is built from two nullable Booleans. The first is the user's block state or message-request check. The second is whether the participant's participantInfo.blockState equals BlockState.NOT_BLOCKED, and that comparison currently goes through RuntimeHelpers.isEqual. Many other sites in the project are moving the same kind of comparison to Preconditions2.areEqual. These include the FULLY_BLOCKED check in DialogClickListener2, the Boolean checks in HatchDisconnectApi and PeerStateManager, and the isEqualValue checks against LoadState2.DISABLED in XmaContentRefResolver. I am doing the same here so the codebase does not keep two helpers for one job.

I swap only the call and keep the Boolean.valueOf wrapping, the null result when threadParticipant is null, and the andBooleans combination as they are. The change should not alter behaviour, but I still need to confirm that Preconditions2.areEqual treats nulls like isEqual. In particular, a null blockState must still compare as not equal to NOT_BLOCKED. A test should cover the participant cases NOT_BLOCKED, some other state, a null blockState, and a null participant, checking the resulting userBlocked value in each.